On the friends screen, a signed-in user's own identity gets lost. If the screen is opened and closed without tapping a contact, the user ID, SkyNet password and SKEY are all wiped to empty. If two contacts with stored passwords are viewed one after the other, the first contact's credentials are left in place when the screen closes, so the app acts as that contact and not as the real user. Closing the screen should always leave the user signed in exactly as before, however many contacts were viewed and whether or not any were.

Right now friendClicked, when canLogIn(thePerson) is true, copies SKEY, Global.userId and userSkyNetPassword into tempSKEY, tempgblUserID and tempgblUserSkyNetPassword. It then overwrites the globals with the contact's ID and password. onDestroy copies the three temporaries back without any condition. The temporaries start as empty strings, so closing the screen with no tap blanks the signed-in user. The second tap has a different problem. By then the globals already hold the first contact's values, so the temporaries are overwritten with that contact, and onDestroy restores the wrong person.

The cleanest fix is to snapshot the real user only once. I'll add a credentialsSwapped flag. The first successful swap fills the temporaries and sets the flag. Later taps skip the snapshot. onDestroy restores only if the flag is set. One alternative is to capture the temporaries in onCreate. That would fix the empty-restore case, but onDestroy would then always write globals back, even when nothing changed. The flag keeps the intent plain: restore only what we replaced.

Some edge cases need care. A tap on a contact for whom canLogIn is false never enters the block, so it neither sets the flag nor snapshots. WebTools.setMasterKey still runs on every eligible tap with whatever Global.userId and SKEY hold at that moment. I'm leaving that as it is, though it probably deserves a look later. The comments on the swap block and on onDestroy need updating to describe the new behaviour.

Tests should pin down two things. First, sign in a known user, then set up and destroy the activity with no touches, and check that userId, password and SKEY are unchanged. Second, seed two friends with stored passwords through DataHelper and tap the first and then the second. The activity should be paused and resumed between the taps, and the main looper idled. After each tap, check that Global.userId is that contact's ID. Then destroy the activity and check that the original three values are back. Both tests should reset the globals to empty at the end so later tests aren't affected.